The view initialization code wraps every ReflectInterfaceProxy.newInstance call in an explicit cast to the requested interface, such as IChatEvent or ILiveActivity. These casts are redundant noise and likely raise redundant-cast warnings. The proxy fields should be assigned directly, with no change in behaviour.

In GroupChatView_ the init code builds chatEvent and liveActivity by passing IChatEvent.class or ILiveActivity.class, plus getContext(), to ReflectInterfaceProxy.newInstance. It then casts the result back to the same interface. The pattern repeats across many generated-style views that the same change touches, including BaseChatView_, ChatView_, GameView_ and FaceRecorderView_. The casts are only needed if newInstance returns Object. Since they are being dropped, newInstance is probably generic over the Class argument and returns that type. That should be confirmed in ReflectInterfaceProxy before removing anything, or the build breaks.

I prefer removing the casts to adding suppression annotations, because the casts carry no information. The same applies to findViewById results already typed as View in GroupChatSendEditorView_, so I'll clean those too. Runtime behaviour doesn't change, because the proxy still forwards calls to the hosting context by reflection. The check is that everything compiles and the views initialise their proxies as before.